In the password-reset flow, the result of a code request survives in the shared, activity-scoped model. When step 2 appears, a success stored from step 1 is delivered again and restarts the resend countdown. Moving between steps can also replay an old verification result. Each request result should act once, on the screen that is showing, and never fire again when a screen is re-entered or re-observed.

Step 2 registers its observers on getSetPwdCodeData and checkSmsCodeData when it attaches. The view model is shared across the flow, so any value already stored reaches the new observer at once. Step 1's earlier success therefore re-runs getSetPwdCodeTimer in step 2. A stored checkSmsCodeData true could also navigate to step 3 again after the user comes back. Neither observer checks for null, so a shared model that holds null would break the `if (it)`. Step 1 only clears its value on resume. That does not stop step 2, or step 1 on its return, from picking up a stale result.

I want each consumer to take a result once. So each observer returns early on null, then sets the LiveData back to null before acting. The null that this write delivers goes back into the same observer, and the early return skips it. I prefer this to a single-event wrapper type because it changes no signatures, and the other screens can use the same pattern. Step 1's code observer, the login code screens and step 3's setPwdData observer need the same change.

A test should check that entering step 2 after a successful send in step 1 does not restart the timer. A resend from step 2 should still start it. Returning to step 1 or step 2 should not navigate again or show the toast again.